The third parameter of `loadPurchases` in the purchase list fragment is called `bookname`, yet callers pass a book identifier into that slot. The name misleads anyone reading or calling the method. It should reflect that the value is a book ID, with behaviour unchanged.

`loadPurchases` takes a parameter called `bookname`. The Javadoc documents it under the same name. The method then hands the value straight to `apiManager.buildBookSearchParams` in the third position, and the request goes to `ApiUrls.buyBookList`. The value is probably a book identifier, not a title. The name `bookname` invites a future caller to pass a display string, which would quietly break the search filter. That mismatch is the whole problem.

I am only renaming the parameter to `bookId` and updating the `@param` tag. The argument order, the types, the `final String page` parameter and the `UniversalCallback<PurchaseModel2>` handling all stay exactly as they are. A rename inside the method signature does not affect callers, because Java binds by position. No other file needs to change for this to compile.

Still to check: the matching parameter name inside `buildBookSearchParams`, and what key it sends, so the two agree. No behavioural test is needed, since the request parameters stay identical.